Giving the partner icon a new look with the camera breaks if the Android system recreates the makeup menu while the user is away in the camera or the cropper, as it may under memory pressure or a rotation. When the user comes back, the cropper should open on the photo just taken, and the cropped result should become the partner icon's image. Instead, the menu seems to forget which photo and which crop file it was waiting for. The flow should survive recreation at both steps.

Today the menu (CocoppaMakeupActivity) starts the camera with an output Uri, takes the result under request code 543, and then starts a crop whose data should be that same Uri and whose own output file ends up as the icon's mImagePath once request code 2353 returns. All of this probably relies on fields of the live activity or its helpers. When the activity is recreated between steps, those fields are probably gone, so the crop either points at nothing or the finished crop is never tied to the partner icon. A related gap is in FileManager.getNewFile: it builds the file but does not set filePath. Anything that later reads filePath to learn the current output therefore has nothing, and that needs fixing too.

The sound fix is to keep the pending camera output and crop output in the saved instance state and restore them in onCreate, rather than widening what is static or writing it to preferences. The state belongs to this one flow and should go when the flow goes. I still need to check how the menu finds the target icon and its index after recreation, since the result has to land on the same icon. I also need to check that a cancelled result still deletes the crop file, as the existing cancel test expects.

The test should drive the real screen with Robolectric's ActivityController. It long-presses the partner icon, confirms, builds the menu from the started intent, and picks the camera item. It then recreates the menu before feeding the camera result and again before feeding the crop result. It should pin down two things: the crop intent's data equals the camera intent's EXTRA_OUTPUT, and the icon's mImagePath equals the path of the crop's EXTRA_OUTPUT.